After moving to a newer Google Play Billing library, this in-app validator no longer compiles because a purchase no longer exposes a single product identifier. It should build against the new library and still recognise purchases of the app's known products.

Right now the validator reads `purchase.sku` in three places: the debug log after `queryPurchases("inapp")`, the filter that keeps only purchases whose product is in `validSkuList`, and the per-purchase info log. The newer billing library replaces the single identifier with a list, `skus`, so these references have to change. I won't keep a shim that takes only the first element, because a purchase can carry more than one product. Instead, the filter keeps a purchase when any entry of `skus` is in `validSkuList`. The debug log joins each purchase's list, and the info log prints the list as-is.

The dependency version bump probably happens in the build configuration, and other callers of `sku` in the project still need a look. Tests should cover three cases: a purchase whose `skus` includes one known id alongside unknown ones is kept, a purchase with only unknown ids is dropped, and an empty purchase list still leaves the filtered list empty.